When the result of a member replication status update comes back, the handling in UpdateReplicationStatusCommand splits into a success branch and a failure branch. Both branches re-fetch member selection status under the same condition. That duplication makes the rule easy to change in one place and not the other. Keep the behaviour as it is, but state the rule once so it plainly applies to both outcomes.

For a REQUEST_SET_MEMBER_REPLICATION_STATUS result, the code now checks RESULT_STATUS against ModelConstants.RESULT_SUCCESS. On success it casts the request object to TableMapping, gets the ModelBuilder and calls doGetMemberSelectionReplicationStatus if isMembersStatusLoaded is false. On failure it calls handleError(results, title) and then repeats the same guarded fetch. The two branches differ only in the error handling. The explanatory comment about target-status updates versus idle ones sits only in the success branch, so a reader could think the failure path follows another rule.

I'll keep only the error handling under the "not success" check. After it comes one guarded fetch, which runs either way, with the comment reworded to say it covers both outcomes. On failure the order stays the same: handleError runs before the fetch. Behaviour should not change. A test should check that the fetch happens exactly once for both a successful and a failed result when isMembersStatusLoaded is false, never when it is true, and that handleError is called only on failure.